The screenshot-sharing test that asks for help on a lesson's test page builds its own way into the lesson. It starts the lesson details screen with a hand-made intent, waits for the start button to enable, clicks through the intro and word cards, and draws frames by hand so the pager moves on. This setup is long and noisy, and it probably repeats logic other lesson-page tests already share. The test should reach the first test page through the shared lesson-navigation support so that it reads as its actual scenario and stays in step with those tests.

Right now ShowScreenShotActivityTest holds a private ContentActivity_ field and does all the navigation inline. It builds a LessonDetailsActivity_ intent for lesson 1, "Saying hello", with type LESSON, unlocked and not completed, on thematic 1. It starts that activity, polls the startLessonButton's uxButtonRoot up to 20 times at 100 ms until it is enabled, clicks it, and follows into ContentActivity_. Then, for startTestButton, nextButton and nextButton, it finds the button on the current pager fragment, clicks its uxButtonRoot, and idles eight times, drawing the decor view onto a 1080×1920 bitmap each time so the pager's scroll keeps moving. Finally it checks that the current adapter item is a TestFragment.

None of this is about screenshot sharing. It is the generic "open a lesson and step through its pages" routine. I believe LessonPages already wraps it, with a lesson field, startFromDetails, press and page helpers. So I make the test extend LessonPages and drop the private field. The test keeps AppDriver.follow into ContentActivity_ on what startFromDetails(1, "Saying hello") returns, and keeps the 2000 ms wait. It calls press three times with the same button ids in the same order, and asserts that page() is a TestFragment. I want to check that startFromDetails builds the same intent values, especially the LESSON type, the unlocked and not-completed flags and thematic 1. It should also wait the same way for the start button to enable. Otherwise this test could end up on a different lesson state without anyone noticing.

I reuse the base class rather than moving the loops into private helpers in this file, because a local copy would keep the duplication and the frame-drawing workaround in two places. Once the helpers take over, the Canvas and LessonType imports are no longer used here, so they go. Bitmap, BitmapFactory and Intent stay, since the sharing assertions further down probably still need them. I should confirm that before building.

The test should still pin down the same thing. After three presses the pager rests on a TestFragment. From there, without the Facebook app, a toast appears and no activity opens, and with the app the screenshot is shared only to Facebook. The behaviour under test does not change; only the way the test reaches it does.